The wintersport screen's snow forecast block no longer compiles or renders against the current snow graph code. The graph's selection callback and the header's source badge it relies on have moved on. Make the section build again. When the forecast holds no snow, show the "no snow expected" line over the graph, and keep the composable private to its module.

Right now `WinterSportSnowForecast` is public. It passes `onSelectedIndexChange` to `SnowGraph` and fills the graph's overlay slot with `SnowGraphSourceBadge(header, config)`. The snow graph side has been reshaped: the callback is now `onScrubberChange`, and the labels, input and chip helpers have had their parameters renamed. The badge no longer fits what the header carries. As far as I can tell, the only text this overlay still needs is the empty-forecast message. So I drop the badge import and render `header.emptyText` when it is non-null, as a plain `Text`. When there is snow, the overlay stays blank. The scrubber index still goes into `scrubberIndex` the same way as before.

I'm making the composable `internal` because only the wintersport fragment in this module should call it. Any caller outside the module would need a look. The fragment gets its `SnowGraphStateBuilder` and `SnowGraphHeaderSelector` through injection. A Robolectric test should fix the clock on the forecast's first day, inject those two helpers, and render a success state. It should then assert that the title, the Boven/Dorp/Dal labels, and the 12 cm, 5 cm and 2 cm amounts are all on screen.